The base questionnaire presenter no longer builds against the questionnaire contract and models it depends on. The contract's view type, its members, the cursor, the capture response, the event types and the UI executor have all been reshaped. The presenter still calls the old getter-style and renamed methods and overrides members that are now properties. It needs to compile and behave as before on the new APIs. Saving, capturing, answer-limit checks, score formatting, analytics and event-bus handling should keep working for every questionnaire screen built on it.

Today BaseQuestionPresenter extends AnalyticsPresenter parameterised on QuestionnairePresenter.View. It calls Java-style getters on the view: getTitle, getNavigator, getContext, getPageCount, getQuestionCount and getSectionKey. It overrides getSectionCount and getSectionKey as functions. It uses questionnaire.prepareSubmission and getQuestionnaireId, sets the party id and total count through setters, and hops to the UI thread with uiExecutor.execute. The contract is now Kotlin-first. The view exposes navigator, context, questionCount, screenTitle and questionnaireKey as properties, and sectionCount and sectionKey are vals on the presenter. So every one of these call sites breaks.

Most of the work is mechanical. Getters become property reads, and the two overrides become val overrides with getters that still return questionnaire.getPosition() and questionnaire.getEventCount(). The presenter's type parameter moves to QuestionnaireView. The cursor's party id and total count are now Long properties, so the Int page and question counts from the view need toLong(). The event-bus listeners switch to runOnMainThread. They read requestResult as a property and keep the identity comparison against RequestResult.SUCCESSFUL. QuestionnaireLoadedEvent carries its payload as data, and showAnswers now takes a nullable response. That fits the existing null check, which dismisses the view when there is no data.

A few spots need more than renaming. getAnalyticsEvent becomes nullable to match the base class, but it still builds an empty event when no view is attached. formatAnswer has to walk the new capture-response shape: the first assessmentOut, then questionnaireFeedback, its first feedback, the first feedbackParameterTypeCategory, and the first feedbackParameter whose typeKey is SCORE_AS_PERCENT. Any missing level still gives null. lastSegment is now a top-level function and no longer sits on a utility object. In showError, buildAnswer can return null, so the selection count becomes the size of its values with 0 as the fallback. That changes the limit checks for an empty answer, so it deserves a test. QuestionMetaDataType is read through getValue(). The activity type is resolved with PeltaRiaActivityType.fromValue(view.screenTitle). It stays lazy because the title only exists once a view is attached.

The riskiest part is submission. The cursor no longer has prepareSubmission, and the call that remains is reset(). The questionnaire id used for submit and capture is now partyId, which onViewCreated sets from the view's page count. I want to check that reset really leaves the cursor's events readable for submission, since refreshQuestionnaire also calls reset before clearCache. I also need to confirm partyId carries the value the repository expects. For the ASSESSMENT_CAPTURED goal, the section key that used to come from the view becomes view.questionnaireKey. The contract describes that as identifying which questionnaire the view shows, so that seems like the intended source. I should still verify it against the formatter.

The other implementations of QuestionnairePresenter need a look too. The contract also gained showEmptyState, showRetry, showLoading and hideLoading, and showSection takes a nullable listener. Concrete subclasses, or this class, probably have to provide those. The Java base presenter moves to QuestionnaireService with getRequestResult, so any shared code that still calls getResult should follow.

Tests should cover these behaviours. formatAnswer returns the last segment of the score-as-percent parameter and returns null when any level is missing. showError treats a null built answer as zero selections against the upper and lower limits. getAnalyticsEvent returns an empty event with no view attached. The result listeners dismiss on SUCCESSFUL and otherwise show the result, and the fetch listener also finishes the screen. saveAnswers and navigateAfterAnswer pass the cursor's events and partyId to the repository.